The TV display never checks for a newer version by itself, and the drawer's new-version item leads nowhere. When the display is online it should ask the server for the latest version, show the item if a newer one exists, and let that item start the install-permission and download flow.

Today nothing in the app creates FetchVersionTask, so the update test builds it by hand and calls onActivityResult(1001) directly. I'm making MainActivity start the task itself when AppUtils.isNetworkAvailable is true. The URL comes from the "salaty.server" system property, so tests can point it at the stub server. The infoBuildNew item will go through checkAndRequestPermission. TvUpdateTest then goes online, waits for the item to appear, selects it, expects the unknown-sources settings intent, feeds back RESULT_OK, and looks for the installer dialog.

Once every online test can run this task from onCreate, whatever static state it probably keeps could leak from one test into the next. The Isolation rule already holds a list of classes whose static fields it records and puts back, including FetchWeatherTask. Adding FetchVersionTask to that list fits better than resetting the task by hand in each test. Every test that brings the display online is then covered, not only the update test.